Tests that need the Room database currently borrow their helpers from MessengerAppsActivityTest. The main-looper polling helper, the thread-off-main runner and the reflection-based database reset all sit there, and LeaderboardActivityTest imports them from that activity test. One test class now depends on another for plumbing that has nothing to do with either screen. Background work in these helpers also can't hand a value back without array tricks. I want these helpers to live in a neutral, shared place that any data-backed test can use, so activity tests stay focused on behaviour.

Right now MessengerAppsActivityTest defines three static helpers. waitFor loops on a BooleanSupplier, idles the main looper and sleeps until the condition holds or a timeout fails the test. onBackground runs a Runnable on a fresh thread and joins it, because Room refuses queries on the main thread, where the test runs. resetDatabase uses reflection on MessengerDatabase's "instance" field to close the singleton and null it out. LeaderboardActivityTest reaches into this class for waitFor and resetDatabase, so the two activity tests are coupled. Moving or renaming anything in the messenger-apps test would break the leaderboard one.

The fix is to move these into a support class in the room test package, DataTestSupport, with waitFor, offMain and closeDatabase. Both test classes then import them statically. I am not keeping them in MessengerAppsActivityTest and just widening visibility. That would keep the wrong dependency direction, and any further data test would pile on more imports from an unrelated activity test. The room package is where the database lives, so the helper belongs next to it. If the reflective field access is still needed there, it at least sits beside the class it pokes at.

I also want the background runner to return a value. The current usage helper allocates an int array just to smuggle getNumberOfUsage out of the Runnable. offMain takes something callable that produces a result, so usage becomes a single return. record, which produces nothing, returns null from its lambda. Because a callable can throw checked exceptions, record and usage now declare throws Exception instead of InterruptedException. Their callers are test methods, so the wider throws clause costs nothing. I should make sure offMain rethrows a failure from the worker thread on the test thread. With a plain Runnable on a bare Thread, an assertion or Room error inside the work only reaches the thread's uncaught handler. It would then surface as a confusing downstream mismatch rather than the real cause.

closeDatabase has to keep the reset semantics. It closes the cached instance if one exists and clears it, so each test gets a fresh database bound to its own Robolectric application. It must tolerate being called when nothing is open, because setUp runs it before any access. The setUp and tearDown in both test classes switch to it. The now-unused imports of Field, BooleanSupplier, getMainLooper and assertTrue come out of MessengerAppsActivityTest.

For verification, the existing tests in both classes are the pin. They must pass unchanged in behaviour, with usage counts read back correctly after record. It is also worth checking that running the two classes in one JVM still gives each test an empty database. That confirms closeDatabase really clears the singleton between tests.